Tapping a coupon row in the coupon list does nothing today. The row's click handler has no way to get back to the page, because the action interface handed to the row binder is empty. Tapping a coupon should open the purchase flow for that coupon, as the page already can, so users can buy coupons from the list.

CouponListFragment registers a CouponBinder and passes it an empty ClickProxy, whose doc comment says the binder calls none of it. The binder's click listeners therefore have nothing to reach. The fragment already has a startBuyActivity(info) that opens the purchase flow, but it is probably not visible from the binder. I want the proxy to expose the owning fragment so the binder can reach the page without holding a separate reference. I'll add a single fragment property to ClickProxy and implement it in setupAdapter with this@CouponListFragment.

I'll also add a companion function, startBuyActivity(fragment, info), that forwards to the instance method, so the binder has one static entry point. TAG becomes internal so the binder can log under the fragment's runtime class name. CouponBinder itself still needs changing to call this from its click listener, and any other code that implements ClickProxy must now provide fragment. A test should pin that clicking a row starts the buy flow with that row's CouponInfo.